The actor base class no longer compiles against the rest of the code. It still reads an actor "kind" where the shared entity code now uses `value`. It reads ground shape bounds by their old field names. It calls a state-reset helper that does not exist. It does not provide things that callers now rely on: the skill listener reads and lowers the hero's `mana` and calls `onReset()` after a skill fires. Please bring the class back in line so the game builds again. Respawn delays, knockback rules, ground checks and skill use should keep working as they do now.

The base physics actor has fallen behind its neighbours. Several checks read `kind == 1`. One sets the respawn delay to 3 seconds for kind 1 and 30 for everything else. Another picks a position path in the death/out-of-bounds handling. A third sits in the knockback guard. The other entity code, Projectile for example, now tests `target.value == 1 || target.value == 2` on the shared entity type. So the identifier here should be `value`, and the meaning stays the same. In the ground probing, the code reads `groundShapeData.c` and `.a`, and in the slope lookup `gshape.a`. ShapeData now names these `right` and `left`. I'm renaming the reads one-for-one so the arithmetic is unchanged. That means centre plus `right`, then `+ left` for the far edge, and `± left` around the body centre.

`resetToStart()` calls `resetState()`, but no such method exists, so this is a plain compile break. I'll write it as a private helper. It clears the airborne state: `inAir`, `fallTimerDone`, `airTimer` and `jumpCount`. It puts `actionTimer` back to -1, which the code treats as "no action". It turns off the impulse window and clears `outOfBounds`. `resetToStart` then moves the body to `resetPosition`, so the actor lands at rest with no leftover jump or impulse. Clearing `outOfBounds` matters here. If it stayed set, the jump check `!(dead || outOfBounds)` would block the actor forever after a reset.

ItemUseListener2 now reads `level.ajnuna.mana`, subtracts `skill.manaCost` from it, and calls `level.ajnuna.onReset()`. The abstract hook `onJumpStart2()` has no callers under that name that I can vouch for. Its job matches what the listener now expects, so I'm renaming it to `onReset()` and not adding a second abstract method. Every concrete subclass must then rename its override, and I still need to check Enemy, PatrolActor, RockEnemy and the hero class for that. `mana` becomes a public float on the actor, because the listener writes it directly. I'm also adding `attackRange` and `lastTime` fields, plus a final `stats` built in the constructor from the config's texture name, move speed, jump height, range and scale. ActorConfig probably exposes all five under those names, since Projectile already uses `range`, but I need to check that before relying on it. I'm not giving `lastTime` any behaviour beyond its field. Whatever reads it in damage handling still needs a look.

The other obvious fix would be to put a `kind` alias back on the entity. That would leave two names for one concept, and the rest of the code has already moved to `value`. Renaming at the use sites is the smaller and cleaner choice.

One edge case is the knockback guard, `walking && (!walking || value == 1)`. It reduces to "walking and value is 1", which matches its comment about a kind 1 actor walking. I'm keeping that logic and only changing the identifier. The respawn branch keeps its 3 and 30 second split.

Tests should check four things. A value 1 actor respawns after 3 seconds and any other actor after 30. After a reset to start, the actor is grounded with zero jumps, `actionTimer` at -1 and `outOfBounds` false. Ground-bound checks give the same results with the renamed fields. Firing a skill lowers `mana` by exactly the cost and calls `onReset` once.